The client collection repository no longer matches the generated apiv3 collection and ACS models. The requests and responses it uses have been renamed or reshaped, so it neither builds nor sends the right fields. Sending invitations is also missing from the repository interface, so the use case cannot share a board through it.

The repository should build every request with the field names the services now expect and return the service response types directly. Inviting users should be available through the interface, so that sharing, creating, reading and listing collections work again for client users.

Today `ClientCollectionRepositoryImpl` builds each request with Java-style setters: `setCollectionId`, `setBranding`, `setSearchTerm`, `setIncludeShared`, `setIncludeArchived`, `setAscending`, `setFrom` and `setSize`. On create it calls `setName`, `setHidden` and `setShared`, and on invite `setInvitedById` and `setUserIds`. It also types its results as `CollectionModel`, `PaginatedResponse<CollectionModel>` and `CollectionUserModel`. The generated request classes now expose differently named properties, and the services now emit their own response types. `CollectionsCService.createCollection`, for example, now returns `ClientResponse<CreateCollectionResponse>`. Nothing here lines up any more, so the fix is to rewrite each method against the new model shapes, not to add adapters.

For the return types, I want each method to surface the generated response (`GetCollectionResponse`, `GetCollectionsForUserResponse`, `AcceptInvitationResponse`, `CreateCollectionResponse`). Mapping back into the old model types would need converters the code does not have, and the interface now declares these response types, so the implementation just follows it. The same goes for `sendClientInvitation`. It used to exist only on the concrete class, but the interface now declares it and the use case's `shareCollection` calls it through the interface, so it becomes an `override`. Its error branch needs an explicit type argument, `Resource.error<Any?>`, because with a `Resource<*>` result the type of the error `Resource` probably cannot be inferred.

The field mappings need care. `collectionId` and `collectionQuery` become plain property assignments. The search term goes into `textForSearchByName` on `collectionFilter`, and the filter is still attached only when `searchTerm` is non-empty. The permission goes to `collectionPermission`. Sort uses `orderAsc = false` with `UPDATED_AT`, so the newest updates still come first. Pagination maps `from` to `skip` and `size` to `limit`, which keeps the documented example of from = 20 and size = 10 meaning the ten entries after the first twenty. For invitations, the inviter goes into `userId`, and each invited id is wrapped in `SendInvitationUserInfo(userID = it)` inside `userIdsToInvite`. An empty input list simply produces an empty list.

Some old behaviour has no home in the new models. The collection query has no branding field, so `isBranding` stays in the signature to match the interface but is not sent, and I will say so in the comment. The list request no longer carries include-shared or include-archived flags, and create has no hidden or shared flags. Create uses `setCollectionName`, `setCollectionDescription` (newly provided on the request) and `setPublicCollection(false)`. I will also drop the unused `subscribeEx` import and trim the KDoc on `sendClientInvitation`, since it is no longer outside the interface.

Other code moves at the same time. The use case calls `getCollection`, `sendClientInvitation` and `acceptClientInvitation` and reads `personId`. Anything else that reads `CollectionModel` fields from these results probably needs a look, because the response objects differ.

Tests should use a fake service to capture the built requests. They should assert the collection id and query, the filter being present only when a search term is given, the sort direction and option, and the skip and limit values. They should also check the create name, description and public flag, and the invite payload's `userId` and per-user `userID` entries. On the result side, each success except `acceptClientInvitation`'s (which resumes with `true`) should resume with `Resource.success` wrapping the response result, and each error except `getCollectionsForUser`'s (which carries no throwable) should resume with `Resource.error` carrying the throwable.